The view binding classes for the love-compatibility detail screen and several sibling fragments reference view IDs through R.ViewId rather than the standard R.id resource class. Each bind method resolves child views by ID before it returns the binding, so these references have to point at the project's actual generated ID constants, or the bindings cannot be trusted to build and run. I want every child view lookup in these bindings to use the normal R.id constants. The lookup order, the view types and the missing-view error behaviour should all stay exactly as they are.

Right now the bind method in FragmentLoveCompatibilityDetailBinding resolves its children inside a labelled missingId block. Before each lookup it sets the local id to a constant such as R.ViewId.back_button or R.ViewId.compatibilitySign1. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, which leaves id naming the missing view for the error. The same pattern shows up in FragmentLoveCompatibilityBinding, FragmentMagicBallBinding, FragmentMagicBallDetailBinding and FragmentSettingsBinding, and all of them use R.ViewId.

The problem is the namespace. Android's resource class exposes view IDs as R.id, and R.ViewId is not the standard resource class. These references probably don't resolve to real generated constants. Even if something called ViewId exists somewhere, it's unclear that its values would match the IDs that findChildViewById looks for in the inflated layout. The bindings need the genuine R.id values for lookups to succeed.

The fix is mechanical. In every assignment to id I replace the R.ViewId qualifier with R.id and keep the field names unchanged, for example back_button, barrier, compatibilitySign1bg, compatibility_text, content_end, content_start, linearLayout, plus, sign1Label, sign1Period, sign2Label, sign2Period and title. I don't want to restructure the bind method. I also don't want to introduce a mapping layer or an alias class that makes ViewId point at id. That would only hide the mismatch and leave these files out of step with how binding classes normally reference resources. The lookup order stays fixed, so the first-miss semantics described in the comment stay the same. Each local variable keeps its declared type: ImageView, Barrier, Guideline, LinearLayout and TextView.

Several other binding classes need the same edit. FragmentLoveCompatibilityBinding also has the compatibilitySign*Empty, list_item and sign*Group IDs. FragmentMagicBallBinding has get_result and toolbar_bottom. FragmentMagicBallDetailBinding has ball_img, content, description and try_again. FragmentSettingsBinding has cancel_subscription_card, notificationSettingsWidget and personal_card. More bindings probably need the change too, so I'll search the project for any remaining R.ViewId use and confirm that every referenced ID name exists in the corresponding layout's R.id entries. The error path below the block probably looks up a resource name from id when it builds the exception message. That path still needs a look, since it depends on id holding a real resource value.

For tests, the first thing to pin down is that the module compiles with no R.ViewId references left. Beyond that, I'd want a test that inflates each layout, calls bind, and checks that every field is non-null and is the expected view. A second test should remove or rename one child, for example sign1Period, and check that bind throws and names that view. That would confirm lookups still stop at the first miss.